The class comment and the comment in the resize callback of StickerTimelineView still name the callbacks onStickerMoved and onStickerResized. The view actually implements onItemMoved and onItemResized. The documentation should use the real method names so readers aren't sent looking for methods that don't exist.

The header comment says TimelineView drives this view through onZoomChanged, onStickerMoved and onStickerResized. The comment inside onItemResized says it matches the placement and width of onStickerMoved. The overridden method here is onItemResized, and probably its sibling is onItemMoved. The callbacks seem to have been renamed from sticker to item without the prose being updated. That leaves a stale reference in two places: the overview of how the view is driven, and the note explaining why resizeLeft and duration don't affect the result.

The fix is only to the comments: swap in onItemMoved and onItemResized and leave the logic alone. I'm not renaming the class or the other "sticker" wording, because StickerTimelineView is still the class's real name. Other files may carry the same stale names in their comments, so I'll grep for onStickerMoved and onStickerResized across the project. Since nothing behavioural changes, no test applies beyond confirming it still compiles.